Saving an entry reloads the stored record through a loader separate from the one the trash, restore and update paths in the view model use. The save path should load the current record the same way, so fields not edited during a save, including a wallet's stored title, behave consistently.

Before building the new record, EntrySaveCoroutine reloads the stored entry with EntryLoadWorker(vault, entry).invoke() inside withContext(Dispatchers.Default). That reloaded record supplies the fields not edited here, and for ItemKind.Wallet it also supplies the title. Meanwhile the view model's loadTrashRecord, loadRestoreRecord and loadUpdateRecord are moving off VaultViewModel.ensureEntry and onto the coroutine classes beside that file, which backfill a wallet that has no record yet. I want the save path on that same family, so I will call the resolving coroutine with a null first argument and run r(Unit) directly, as the other steps do. Whether EntryLoadWorker backfills the same way still needs a look.

r returns an untyped value, so I cast it to SecureRecord. I keep the call inside withContext(Dispatchers.Default) so the dispatcher stays as it is. A test should pin three things. A wallet save keeps its stored title. A non-wallet title is trimmed and capped at 160 characters. Fields left unedited keep the values from the reloaded record, and this includes a wallet that has no record yet.